The horoscope callbacks and broadcast receivers use parameter names like paramHoroscopeToday, paramContext, paramInt, paramArrayOfHeader and paramString. These names say only what type a value has, not what it means, so the HTTP response handling is hard to read and review. The parameters should carry meaningful names throughout, with no change in behaviour.

In HoroscopeTodayCallback the constructor takes the owning HoroscopeToday and a Context, passes the context to the TextResponseCallback super constructor, and stores the fragment. onSuccess logs, forwards its three arguments to super, parses the string into HoroscopeTodayResponse1 with Gson, and fills the views only when getStatus() equals "ok". None of that logic needs to change. The only problem is naming: paramInt is really the status code, paramArrayOfHeader the headers, and paramString the response body. I'll rename them to statusCode, headers and responseString, and rename the constructor arguments to fragment and context.

This is a rename of parameters only, so the override signatures, field names, log messages and control flow stay as they are. I'm not renaming the horoscopeToday field or response1 and response2, because other classes probably read those. I could restructure the parsing or add null checks, but that would change behaviour, so it belongs in separate work. The Week, Month and Year callbacks, the four horoscope receivers and the person receivers get the same renames so the naming is consistent. Since these are parameters, the only check needed is that everything compiles and that requests behave exactly as before.